The app's event bus is reached through the unclear accessor `ek.d_2.b()`. The paywall controller, several activities, a fragment, the video ad manager and a view model all use it, so nobody can tell from the code which bus they post to or subscribe on. I want every call site to go straight to the greenrobot `EventBus` default instance instead. Posting, registering and unregistering must all keep using one shared bus, and which events are sent, and in what order, must not change. This makes event flow readable and searchable without changing behaviour.

In this controller, every event is posted through `d_2.b().f(...)`. That covers `FentenoCloseEvent` from the paywall interceptor's CLOSE and CLOSE_ALL branches, from the inline presentation's `onClose` and from `close()`. It also covers the trio `HideSubscribeButton`, `HideAds` and `ReloadPlacements`, posted after the entitlement is set locally and before `close()` runs. The accessor name says nothing about what it returns, and the same pattern repeats across the project. Subscribers in BaseActivity, RiverFragment and RegisterUserActivity register through it with `e(this)`/`k(this, false)` and unregister with `o(this)`. I will point all of these at `de.greenrobot.event.EventBus.getDefault()` and replace the `ek.d_2` import with the EventBus one.

The main risk is splitting the bus. If publishers moved to the default instance while some subscribers still registered on whatever `d_2.b()` yields, events like `FentenoCloseEvent` or `VideoEvent.HIDE_VIDEO_PLAYER` would quietly stop arriving. So every publisher and every subscriber has to move together, including files beyond this one. Once that is done, a project-wide search for `ek.d_2` should come back empty. I considered keeping a local wrapper or alias, but that just renames the indirection, so the direct call is the better choice. I am keeping the method names `f`, `e`, `k` and `o` exactly as they are. Whether they line up with the library's usual post/register/unregister names still needs a look, so I am not renaming them in this pass. The same cleanup touches a logging call in GenericRiverActivity, which moves to Timber.

Nothing else about behaviour should shift. The events posted after a purchase keep their order. `close()` still posts before it returns early when there is no current activity. A test should check two things. First, a subscriber registered on the default instance receives `FentenoCloseEvent` when `close()` is called even with no activity. Second, the three post-purchase events arrive in order ahead of the close event.